The cart contract interface has parameter names and Javadoc that no longer match what the methods receive. The paged cart-list request still reads as a time-range query with a product filter list, but it actually pages by the last shop's id, that shop's add-to-cart time, and the skuIds already loaded. Several view callbacks also carry misleading names, such as an "edit status" that is really a count and an "attId" that is really the sku id before the change. I want the declarations and docs to describe the real arguments, so implementers don't pass the wrong values.

The contract declares getCartGoodsList on the model with startTime, endTime and filterProductList, documented as a purchase time window and a filtered product list. The cart list is actually paged by cursor: the last shop id of the previous page, that shop's add-to-cart time, and the skuIds already loaded. The types do not change. It is still String, String and List<String>. The names and Javadoc are what mislead. The same drift shows up in the view methods. refreshChanges takes an int called editStatus, though the value is a count. setCartList names its arguments invalidList and onSaleGoodsData, when they are really the cart goods list and the shop list. setHalfYearAgoList calls its list recommendData. updateGoodsInfo names its string attId, but it is the skuId before modification. checkAll uses requestCartAll for a plain boolean check flag.

I keep this to renaming parameters and rewriting their Javadoc. I don't add new methods or wrapper types. Parameter names in a Java interface do not bind implementers, so every existing implementation and caller still compiles and behaves the same. That keeps the risk close to zero. A request object for the paging cursor would be cleaner, but it would force changes in every implementer, and the present problem is documentation, not structure.

Implementations probably still use the old names. I should look at the model and presenter classes and rename their parameters to match, especially the getCartGoodsList implementation. Otherwise a reader there still sees startTime and endTime. I also need to check that callers really pass the base shop id and the add-cart time in that order, because the compiler cannot catch two Strings that are swapped. No behaviour changes here, so no new test is required. If I add one, it should confirm that a request for the next page sends the previous page's last shop id, its add-cart time, and the loaded skuIds in the right positions.